Callers that switch display modes have no way to tell whether re-initialising a window backend throws away the GL context and the textures and buffers in it. The null window has no context, while the real windows destroy theirs. Each backend should report whether resources need reloading, so callers only reload when they must.

In NullGameWindow, getDefaultDisplayMode returns null and is declared against GameDisplayMode from the old display.mode package. WindowManager2 is probably gaining an abstract requiresResourceReload query, so every subclass has to answer it. NullGameWindow has no GL context to lose, so it returns false. Display2 and WindowManager both recreate the display in init, and the context goes with it, so they return true. A single query on the base class seems better than callers checking which backend they hold with instanceof.

Alongside this, the mode type moves to display2.DisplayModeInfo. The override's return type and import have to follow, and getDefaultDisplayMode still returns null. I still need to check that every other subclass implements the new method. A test should assert that requiresResourceReload is false for NullGameWindow, that getDefaultDisplayMode still returns null, and that the query is true for Display2 and WindowManager.